The premium tests cover the paywall and the individual feature screens, but nothing checks what the main notes screen does for free and for premium users. A regression there would go unnoticed. That includes the drawer's premium and consent entries, the ad banner, the free-trial notice on the add button, and the pro-only notice for currency and places. I want tests for both states on the main screen. The main activity is being added to the build separately, so until it arrives these tests should be skipped rather than break the build.

The test class already starts a local server and stops it in an `@After` hook, and it imports the currency, places, paywall and `AdView` classes. Nothing in it launches the main activity. The behaviour that matters most to users sits there: the navigation drawer, the banner container and the floating action button. I want four tests. Two cover a free user, split between the drawer and trial and the banner. One covers the pro-only dialog. One covers a user who has already bought premium.

The main obstacle is that `app.notepad.catnotes.ActivityMain` is owned by someone else and may not be compiled into this module yet. Referencing it directly would stop the whole test source set from compiling. So I look it up with `Class.forName`, turn a `ClassNotFoundException` into null, and call `assumeTrue` on it. Robolectric then reports the tests as skipped instead of failed. Once the class lands, the same code starts running with no edits. The cast to `Class<Activity>` is unchecked, so I suppress that warning. After `setup()` I idle the main looper and drain any activities started during launch. That way a later `nextStartedActivity` reflects only the drawer action under test.

For the drawer I fire `performIdentifierAction` on the `NavigationView` menu and read back the next started component as a class. Null means nothing was launched, which is exactly what the pro-only case expects. The banner container is found with `getIdentifier("ad_view_container", ...)` instead of an `R.id` constant. That id probably lives only in the main activity's layout, and a lookup by name keeps this file compiling whether or not that layout is present yet. Dialog text comes from `ShadowDialog.getLatestDialog()` through `android.R.id.message`.

The ad banner depends on consent. Offline, consent status is unknown, so in the free-start test the fab should show the trial notice, `free_trial_info` with "10". Ads are not serving in that case. For the banner test I write the IAB TCF purpose and vendor consent strings into default shared preferences, the way the consent form would after the user agrees. The container should then be visible and hold an `AdView` as its first child. The purchased test also gives consent. That way an empty container proves the purchase hid the ads, and does not just reflect missing consent.

The premium case sets `prefs.oneTimePurchase` and `prefs.isPurchased` before launch, the state the paywall's own purchase check leaves behind. I assert that the premium and consent menu items are hidden, that the ad container has no children, and that currency and places open `MainActivityCurrency` and `HomeActivityPlaces`. I also assert `isPurchased` is still true afterwards, so starting the main screen does not reset it. The free test asserts the opposite visibility. The pro-only test walks both menu items and checks `pro_version_only_summary` each time.

The new helpers need imports for `Activity`, `NavigationView` and `assumeTrue`. `FrameLayout`, `TextView`, `View`, `ShadowDialog`, `PreferenceManager` and `shadowOf` are probably imported already for the existing tests, but that still needs a look. No production code changes. These tests pin the contract the main activity has to meet when it joins the build.